Adding a Tracearr instance in settings fails its connection test even with a valid API key. Tracearr expects the key as a bearer token, not in the X-Api-Key header we send. Users can't save Tracearr instances until the connection test authenticates the way Tracearr expects.

Today testRequest picks the credential placement in a `when`. If usesBearer is set, it sends "Authorization: Bearer" with bearerToken. Tautulli gets the key as an apikey query parameter. Every other type, Tracearr included, falls to the else branch and sends the key in BaseArrClient.API_KEY_HEADER. Tracearr probably rejects that header, so the test gets a non-2xx answer and the instance never saves. The fix is a Tracearr branch, placed next to the Tautulli one, that sends the apiKey as "Authorization: Bearer". The form gives Tracearr an API key field, not a bearer token, so reusing the usesBearer path would mean rerouting the form's fields. That looks riskier than mapping the type directly. Custom headers still get added as before. I'll also update the doc comment.

A UI test should stand up a Tracearr stub that accepts only the key as a bearer token. It should add the instance through settings and assert that the repository then holds one Tracearr instance with the stub's URL. The regular client for Tracearr probably needs the same auth style, which is worth checking separately.